The response handlers store parsed server replies in a map typed as holding plain objects, even though every value is a string. As a result, each field read needs a String cast, which clutters the code and hides the real type. The handlers, starting with the update-check response, should read reply fields with their true string type and no casts.

In the update-check handler, JSONUtil.getStringMap(response) goes into a Map<String, Object>. Every later read of retcode, version, downloadurl, packagemd5 and sign then needs a (String) cast, even though the values are strings. The map's type is probably just wider than what the helper returns. I will declare the map as Map<String, String> and drop the casts. Behaviour stays the same. The null or empty retcode check still calls onResponse(0, ""), and an unparsable version still goes to the catch. A missing downloadurl still throws from .toString() just as before, so the later null check on downloadurl stays unreachable for that case. I am leaving that as it is.

The other response handlers use the same pattern, so they change the same way, and so do the redundant casts on Hashtable reads and findViewById calls. I still need to confirm the helper's declared return type, or these assignments will not compile. No new test is needed beyond the build succeeding and the existing reply paths behaving as they do now.